MessageDialog3 refers to its theme, layout and views through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to the same resources by their symbolic R names, so it stays correct across builds and is easier to maintain, with no change to what it shows or how it behaves.

Right now the constructor passes a literal style integer to super, sets the content view from another literal, and initViews looks up confirmButton, cancelButton, messageView and subtitleView with four more literals. Nothing ties those numbers to real resources, so a reordered or added resource could make findViewById return null or the wrong view. I'm swapping each literal for its R constant: R.style.DialogNoTitle, R.layout.layout_message_dialog3, and R.id.tv_submit, cancel_button_0ae4, message_view_0bce and source_text. That means importing com.lanlenix.R. The sibling dialogs in this package use the same style and some of the same ids (tv_submit, source_text, cancel_button_0ae4), so I'm keeping the mapping consistent with them.

Suffixed names like message_view_0bce are odd, but I'm keeping them as they are. Renaming them would touch the layout XML and other users of those ids.

Behaviour must stay identical. A test should build the dialog and assert that all four views are non-null and that messageView shows the passed string. The views should also exist before show() is called.